The click and network listeners for the create-complaint screen all store their CreateComplaintFragment in a field named `activity`. This is misleading because the object is a fragment, and it leads to confusing expressions such as `activity.activity` and `activity.getActivity()`. The field and constructor parameter should be named for what they hold, across all these listeners, so the code reads correctly. Behaviour must stay exactly the same.

CameraClickListener keeps a public final CreateComplaintFragment named `activity`. Through it, onClick dismisses `attachmentDialog`, checks camera and then external storage permission via `contextHelper`, and finally calls ImagePicker.startPickerFromFragment with request code 100. The logic is fine. Only the name is wrong, and it stops being harmless once sibling listeners reach through it to the fragment's own `activity` field or call `getActivity()`. Reading `activity.activity` makes it unclear which object is the host. I'm renaming the field and the constructor parameter to `fragment` and updating every use. I'm not introducing an accessor or changing the type, because the point is readability with zero behavioural change.

The same rename has to go into StoragePermissionClickListener, ImagePickClickListener, ErrorListener, PostResponseListener, and probably other listeners tied to this fragment. The field is public, so I still need to search for anything outside these classes that reads `.activity` on a listener instance. Missing one will show up as a compile error, not a silent bug. I'm deliberately leaving quirks alone, such as the repeated `attachmentDialog.dismiss()` calls. This is not a logic change, so tests only need to confirm that everything builds and that the camera path still reaches the picker with code 100 once both permissions are held.